Several screens that show or clear storage, including the settings cache row, call directory helpers with unreadable, meaningless names: one measures a folder, one formats a byte count, one removes a folder. Nobody can tell from the call site what these do or what they return. This makes the cache-clearing and download-removal paths hard to review and risky to change. I want these calls to use a well-known, documented file utility library, so each call site says plainly what it does. The cache size shown in settings must still be measured, formatted, cleared and refreshed as today.

Today the settings fragment builds its cache row from the folder at AppUtils.cacheDir. When the folder exists, it gets a byte count from org.a.a.a.a.b(file), and otherwise it uses 0. It then turns that number into a string with the one-argument org.a.a.a.a.a. The clear-cache action calls org.a.a.a.a.a(file) with a File, then measures and formats the folder again and writes the result into items.get(1). The same opaque overloads appear in AppUtils' storage loader and in the download fragment's delete path. Their meaning can only be guessed from the argument types and the nearby log tags, such as "cleanDirectory".

I'm mapping each one to the named Apache Commons IO calls. I use sizeOfDirectory for the measurement, byteCountToDisplaySize for the formatting, and deleteDirectory for the removal. These match what the call sites clearly expect. I'm keeping the existing file.exists() guard and the surrounding try/catch blocks as they are, rather than restructuring anything. One consequence is worth stating. deleteDirectory removes the folder itself, so the following exists() check falls through to 0. Anything that later writes into cacheDir probably needs to recreate the folder, and that still needs a look. sizeOfDirectory is documented to reject a path that exists but is not a directory. The exists() guard only covers a missing folder, so whether the unguarded call in the item-building code can meet a plain file needs checking.

The import has to go into each touched file: this one, AppUtils, and DownloadFragment. The build probably needs commons-io declared if it isn't already. A test should pin down three things. The cache row shows the formatted size of a populated folder. After clearing, the row updates to the zero-byte text and the adapter is notified. A missing folder is reported as zero rather than throwing.